Many detail datasets have a linking method, setSuivi and similar, whose parameter is named employeurDataSet (employer dataset) even where the master is a task, a piece of equipment, a user or a project. The name misleads anyone reading or calling these methods. The parameter name and its Javadoc should describe the generic master dataset, with no change in behaviour.

In MajorationCongeDataSet, setSuivi takes a DataSet called employeurDataSet. It passes it to a MasterLinkDescriptor that links zoom_code_11111_employe to the same-named column. It also passes it as the parameter source of the QueryDescriptor, so the query's :zoom_code_11111_employe placeholder is read from that dataset. In this class the master probably is an employee record. Still, the name was copied across many sibling datasets where the master is something else entirely, so I want a single neutral name, masterDataSet, used everywhere.

This is a pure rename, and the parameter is local. Callers pass arguments by position, so no call site changes. I also have to update the @param tag and the inline comment that mention the old name, or the Javadoc goes stale. The other setSuivi, setProjet, setOpportunite and setEntreprise methods get the same treatment. No new test is needed beyond the code still compiling and the existing master-detail behaviour staying as it is.